Many Robolectric tests log a user in by hand with the same three steps: call yptLogin, await the answer, and store its pxToken in SPUtils. Tests should be able to log a user in with a single shared call, so the token handling lives in one place and the test files stop repeating it.

Right now MoneyBagActivityTest's logIn registers the user through Answer.register. It then builds an Answer<List<LoginBean>> and calls new UserCore().yptLogin with "app", the user name and "secret". Finally it writes the first LoginBean's pxToken into SPUtils under "pxToken". The same block, or a private logIn helper holding it, is copied into FuelActivitiesTest, DriverCerNewActivityTest, OrderListFragmentTest, MyReleaseDetailActivityTest, MarketTabSettingActivityTest and MemberRenwalActivityTest. If the login flow or the token key ever changes, every copy has to change with it.

Answer already has a static register helper, so I'll add a matching Answer.logIn(userName, password) next to it and have it do the yptLogin call and the token write. I prefer that to a shared test base class or a separate utility. In each test the register line stays in place and the three login lines become one call. Afterwards the SPUtils and LoginBean imports are unused, and so is UserCore wherever nothing else uses it. MemberRenwalActivityTest still imports UserCore, which it probably still uses. The existing tests cover the change, as long as they still log in and see the same token afterwards.